Several screens, including the talent job list, call shared helpers under names and import paths that no longer agree with each other or with the helper modules: the preferences store and its companion class, the city picker item, the request cache flags and the JSON reading helpers. Different screens even use different names for the same thing (a cache-read flag, JSON parse and list getters). I want these callers brought onto one consistent set of helper names so the project builds cleanly, with no visible change to how job lists load, page, use the cache or remember the selected job.

Right now this fragment imports PickerItem from the dateandcity model package, and both AppPrefs and PrefsManager from tools.storage. It stores the chosen job with PrefsManager.putString under "TALENT_QUERY_JOB" in three places: the title click handler, the intent handling path and the query selection method. It turns the SearchJobs request's caching on or off through setting.fromCache and setting.saveCache, and it reads responses with JsonUtils.parseObject, getObject and getObjectList.

The problem is that the same helpers are reached by different names across the app. This fragment uses parseObject, while the favourite talent and red packet screens use JsonUtils.parse. Some screens use getObjectList and others use getList. EntTalentFragment sets url.useCache, while its neighbours set fromCache. The shared modules need one naming scheme that every caller uses. This file has to follow it: PickerItem comes from the city package, AppPrefs from tools.cache, PrefsManager from tools.prefs, storing goes through PrefsManager.put, the request flags become readFromCache and saveToCache, and the JSON calls become getJSONObject and getJSONObjectList. I could add aliases in the helper classes so old callers keep compiling. But that would keep the inconsistency I'm trying to remove, so I'd rather migrate every caller outright.

This is meant to be a pure rename, so I have to keep behaviour identical. The key "TALENT_QUERY_JOB" stays exactly as it is, because showJobTitles relies on reading it back to re-select the job after the titles are rebuilt. I still need to confirm that the generic put, given a String, writes the value in a form that the existing read path returns unchanged. Otherwise a value stored by an earlier build, or a fresh one, might not restore the selection. The same check applies to "ENT_QUERY_JOB_ID" in EntTalentFragment.

In handleJobResponse, the cache branch must still do nothing when the cached "data" list under "jobs" is empty. That leaves the loader and the current list in place until the network answers. The network branch must still set hasMore from a non-empty next_page_url. Page 1 replaces the list and later pages append; the comment's example is 20 jobs plus 20 from page 2 giving 40. I should check that getJSONObject and getJSONObjectList behave like the old getters when given a missing key or a null parent, probably returning null or an empty list rather than throwing. The code calls jobList.size() without a null check, and then passes jobsObj straight into getString. I also need to confirm readFromCache and saveToCache mean exactly what fromCache and saveCache meant, so that isFromCache and isSaveCache keep driving the same cache behaviour.

The same edits are needed beyond this file. EntFaviTalentFragment, EntTalentFragment, LuckMoneyDetailActivity and PushNoticeActivity need the same flag and JSON renames, and so probably does every other caller of these helpers. I'll search the whole project for the old names: putString, fromCache, useCache, saveCache, JsonUtils.parse, getObject, getObjectList, getList, and the old storage and model import paths. AppPrefs is imported here, so any use of it in this file needs a look once the new import is in place.

For verification, a clean build is the first gate. After that, a test should confirm three things. Choosing a job persists the name under the same key and restores the selection after the titles are rebuilt. A cached response with an empty data list leaves the list and loader untouched. A network response on page 1 replaces the list, later pages append to it, and hasMore follows next_page_url.